When a video list pages through results, the "more available" signal is based only on the size of the latest page. On later pages it can keep saying more exists after every item is loaded. Load-more should stop once everything the server reports is shown.

Right now, in both the first-load and load-more callbacks, `onGetData` sets `canMoreData` true when the list is non-null and `data.getTotal()` is greater than `data.getList().size()`. That is correct for the first page. For later pages it is wrong, because one page's size is compared with the overall total. Once the total is bigger than a page, every later page still reports more data. The list then keeps asking for pages past the end.

I'll keep a running `total` field on `LoadVideoProxy`. The first load resets it to the size of the page it received. Load-more adds its page size to it. Both callbacks then compare `data.getTotal()` with that running count. Tracking the count here keeps the decision beside the paging code, so callers don't have to report what they hold.

A null list counts as zero items. That differs from today in one case: if the list is null and the server's total is above zero, `canMoreData` now comes out true. That case deserves a look.

A test should load a list that spans several pages. It should check that load-more stays on until the final page arrives and turns off after it. It should also check that a fresh first load resets the count.